In MainActivity, the two loaders called on resume have names that do not say what they do. getInfoFlag fetches message counts, and checkType fetches upload permissions. Readers of the resume flow have to open each method to learn this. The methods should be renamed to match what they fetch, with no change in behavior.

On resume, MainActivity reads phone and accountId from PreferenceUtils, then calls getInfoFlag and checkType before the first-resume ad logic. getInfoFlag calls MainApp.apiService.getMessageCounts with accountId, phone and token. It handles the result on the main thread, tied to the lifecycle, and ignores errors. checkType calls apiService.getPermissions with accountId and token. Neither name describes the request it makes. I am renaming them to loadMessageCounts and loadUploadPermission, names that state what each loads. I leave the bodies alone: same calls, schedulers and empty error handler.

Both methods are public, so other callers may exist. The likely places are fragments, or code that refreshes counts after a message is read. I need to search the project for getInfoFlag and checkType before I rename them. No other file is expected to change. This is a pure rename, so it needs no new test. It is enough that the code compiles and that resume still triggers both requests in the same order.